The browser's node factory methods have misleading names: getOverlay returns a new Transform, getCursor a new IndexedFaceSet, getClock a new Material, and so on. Callers like ExpansionJoint3D read as nonsense. Rename them so each name says which node it creates.

Today ExpansionJoint3D builds its scene on the first update. It calls getOverlay for the transform, getAnimator for the shape, getCursor for the face set, getScene for the appearance, getClock for the material, and getModel for the coordinates. In Shout3DBrowser each of these methods makes a fresh unattached node, for example getClock returns a new Material and getCursor a new IndexedFaceSet. None of them fetches an existing overlay, clock or cursor. The names suggest getters of shared state, which could lead someone to cache or reuse the results wrongly. I'm renaming them to create* names after the node type they return: createTransform, createShape, createIndexedFaceSet, createAppearance, createMaterial and createCoordinate.

This is a pure rename. The abstract declarations in X3DBrowser, the overrides in Shout3DBrowser and every call site all change together. Here that means ExpansionJoint3D, TextureColorShape and BaseLayout. Any other X3DBrowser subclass or caller probably needs the same update, and the compiler will catch any I miss. Behaviour stays the same, so a smoke test should only confirm that the joint's geometry and black material are still built once and then reused.